The startup task that loads the sending-data cache and schedules the network-connect job does not use the public Room and WorkManager APIs. It builds the database through an unclear builder helper, and it marks the job expedited by writing directly into a work-spec object inside the request builder. This is fragile and makes the code hard to read and maintain against the AndroidX libraries. The code should use the standard public calls and keep the same behaviour: one shared database named "sending_data_table" built on the application context, and a one-time job that runs expedited and falls back to ordinary work once the expedited quota is used up.

Today `StartupTask2` types its lock as `SendingDataDatabaseCompanion`. It builds the database through `RoomBuilders.databaseBuilder` inside a block synchronized on that lock, entered after a single null check, using the application context so the shared instance does not hold on to the caller's context. In the second branch it waits on `StartupLock.LOCK`, then creates a `OneTimeWorkRequestBuilder` for `NetworkConnectWorker`. It casts `builder.spec` to a `WorkSpecification` and sets `expedited = true` and `outOfQuotaPolicy` to RUN_AS_NON_EXPEDITED_WORK_REQUEST by hand. Finally it builds a `OneTimeRequest` and enqueues it through `WorkManagerProvider.getInstance`. Every one of these steps goes through names whose meaning is unclear, and setting fields directly skips whatever checks the library's own setters perform.

I'm moving to `Room.databaseBuilder`, `OneTimeWorkRequest.Builder`, `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and `WorkManager.getInstance`. `setExpedited` is the public way to get both effects of the two field writes, so I don't need a separate flag assignment. The lock variable only needs something to synchronize on. I'll type it as `LockProvider`, but I still need to check that `SendingDataDatabase.Companion` is declared with that type. The null-checked creation, the database name and the use of the application context all stay the same, so the single-instance guarantee does not change.

Moving to the public Room API probably means the generated `_Impl` database classes need matching updates, such as `clearAllTables` overrides calling `performClear`. I'll check each one builds against the library version in use. For tests, I want to pin down three things. The built request's work spec should be expedited, with the RUN_AS_NON_EXPEDITED_WORK_REQUEST policy, and its worker class should be `NetworkConnectWorker`. Running the cache load twice should leave exactly one `SendingDataDatabase.instance`. And that instance should be built from the application context under "sending_data_table".